The verbose log in copyLocalMessageSnippets reports a snippet's read state through `isRead`. The read state is actually carried in the snippet's message flag, so the log should report what that flag says. That way, debugging copies of unread snippets into another folder relies on accurate output.

In copyLocalMessageSnippets, each snippet gets its id reset to 0 and its mailboxId set to dstFolderId. It is then logged and inserted through database.quotaDao.insert. The log line prints `Read=${unreadSnippet.isRead}`. I want the read state taken straight from the message flag via MessageSnippetEntity.isReadFlag(unreadSnippet.messageFlag). That way the log reflects the same bits that get persisted. Whether `isRead` is a derived property or a separate field that can drift from messageFlag still needs a look in the entity.

I'm keeping the change to the log string. The Starred and Pinned parts stay as they are, and so does the insert. I'd rather not touch them without checking how they are stored. A test isn't really practical for a verbose log. At most, I'd confirm that isReadFlag gives the expected answer for a flag with and without the read bit. The other edits in this batch, the DeepLinkData rename and the recyclerView binding rename, are unrelated to this line.